The offline-conversion dialog helper is out of step with the downloader and dialog utility it relies on. Those classes are being tidied up, with clearer method names and no more ad hoc variants. The version-size text should show the size of the whole offline update. The enable/switch prompt and the cancel-download prompt should keep their titles, texts and button behaviour. The goal is for the helper to keep building and behave the same after the cleanup.

Right now `buildVersionSizeText` reads the size from `SmartOfflineDownloader.getTotalSize()`. If that value is zero or less, it falls back to 500MB. The convert prompt goes through `SpeechDialogUtil.showTwoButtonDialog`. The cancel prompt goes through `showOfflineCancelDialog`. The same cleanup is renaming methods across the speech code. In `LasrTask`, `stopConvert2` becomes `stopConvert` and `setSpeechAction2` becomes `setSpeechAction`. Its calls into `FileConvertManager` move to `getFileConvertBean()` and `getApplication()`. So the old call sites here need to follow the new names. I am doing a straight rename to `getUpdateAllSize`, `showCustomConfirmDialog` and `showCancelDownloadDialog`. I am not adding a compatibility wrapper, because keeping both names would bring back the duplication the cleanup is removing. The size call is the one I want to double-check. The full-update size is probably the number the user should see, but I still need to confirm that `getUpdateAllSize` returns bytes, like the old getter.

The 500MB fallback and its check for values of zero or less stay as they are. The argument order passed to the dialog utility also stays: activity, title, content, confirm, the two listeners and a null last argument. Title, content and confirm text are still chosen by `isSmartEnable`. Other callers of the old `SpeechDialogUtil` and downloader names probably exist, and they need a look too. A test should check that a non-positive size gives the 500MB text and a positive size is formatted from the update-all value. It should also check that each prompt still passes the confirm and cancel listeners through unchanged.